The in-app review prompt cannot be wired up. The factory in ReviewAppModule that builds the review controller guards its inputs with calls like Intrinsics.d and Intrinsics.a. These short names are unclear and probably do not resolve against the Kotlin runtime's Intrinsics class. The base review controller's constructor does the same. The module also constructs a ReviewAppController that still needs to exist. The module and base controller should compile and run with readable null checks. The factory should hand back a working controller, so that a logged-in user is asked for a review as intended.

Right now provideRateAppController takes nine dependencies and asserts each one is non-null by calling Intrinsics.d with the parameter name. It then creates an Observable<Intent> with RxLocalBroadcastReceiver.create for the APP_UPDATED action and checks that result with Intrinsics.a. Finally it passes everything to a ReviewAppController constructor. BaseReviewAppController repeats the same pattern for its own nine parameters, appUpdateObservable included. I can't tell what d and a are. They probably aren't methods on kotlin.jvm.internal.Intrinsics as the project depends on it, though I still need to check the actual runtime version.

The fix is to use the descriptive runtime methods. checkParameterIsNotNull fits each injected argument, and checkExpressionValueIsNotNull fits the observable returned from RxLocalBroadcastReceiver.create. I keep the existing message strings, including the truncated "RxLocalBroadcastReceiver…ateReceiver.APP_UPDATED))" text, so a failure reads the same as before. I considered deleting the checks, or switching to Objects.requireNonNull. The Kotlin Intrinsics import is already present and these method names say exactly what each guard means, so keeping that approach changes less. The base class needs the same treatment, otherwise the first constructor call would break. The module also refers to a ReviewAppController subclass, so that class has to be supplied. It should forward all nine arguments to the base constructor and carry the review trigger, its thresholds and a helper that opens the store page.

A test should build the module with mocks and assert that it returns a controller. It should also pass null for one parameter, such as settingsProvider, and check that the failure message names that parameter. If the observable check can be reached in a unit test, a null broadcast observable should fail with its expression message. Any other call sites that still use the short Intrinsics names probably need the same sweep.